Two actions in the media list behave wrongly. When I confirm the prompt to download a group, the app downloads whatever plain name was last pending instead of the group I just picked. On a fresh screen that may be nothing at all; later it may be an unrelated earlier selection. Also, choosing "add to playlist" from a song's options menu does not reliably add the song I opened the menu on. Both paths should act on the item the user chose. Otherwise users get downloads and playlist entries they never asked for.

promptPendingGroup stores the chosen name in pendingGroup and then opens the option dialog with confirmNameClick as its positive handler. That handler calls downloadAlbumByKey(pendingName), so pendingGroup is written but never read on confirm. I can't reuse confirmNameClick by also writing pendingName in promptPendingGroup, because that would clobber a name prompt's state. The cleaner fix is a separate listener that reads pendingGroup at click time, in the same style as the album and name handlers. The shared doc comment then needs to mention pendingGroup, since the same rule holds: the field must not change while the dialog is open. I still need to check whether anything else writes pendingGroup while the dialog is up.

Both song option callbacks, songMenuCallback and the second one further down, handle onAddToPlaylist by calling loadPlaylists(). The existing comment says that path sets mode 2 before the dialog opens, but it does not pass the song the user selected. loadSongPlaylists(selectedSong) takes the track path with the chosen song, so both callbacks should call it, and the comment should say why. I should confirm that selectedSong is already set when these menus open, so a null or stale value is not passed through. Other places that call loadPlaylists for non-song cases probably keep it.

The other files in this set move receiver cleanup to onDestroyView, use child fragment managers, and null-guard the player. They are independent and don't affect this logic. A test should set pendingName and pendingGroup to different values, confirm the group dialog, and assert that downloadAlbumByKey receives the group. It should also trigger onAddToPlaylist from each song menu and check that the playlist dialog targets the selected song.